The SCM attribute tree's frequency-matrix action still uses the old single-nodeset matrix entry point on the controller. It should build its matrix through the same parameterised frequency-data path as the other SCM dialogs, so that all attribute-based SCM input is produced one way.

Right now the tree's action collects the selected SCMAttribute objects and calls controller.createFrequencyMatrix(nodeset, attributes, true), then writes the meta-matrix to a test file. The table and network-table dialogs are moving to createFrequencyData with an SCMInputParameters object, so this call site needs the same treatment. I'll build parameters with ModelType.STANDARD and a FrequencyDataParameters whose scmType is InputDataType.FEATURE_NODESET. It gets the nodeset and the feature attributes, and the call passes nodeset.getMetaMatrix().

The new path wants AttributeValue entries, not SCMAttributes. So I convert them with SCMAttributeFactory.getAttributeValues, matching by id at a bin count of 5. I'm unsure whether 5 matches the bin count the tree used when it listed the attributes; that needs a check. One edge case: a number attribute with fewer than 10 values is listed as a category here but has no matching value, so it gets dropped without any warning. The existing try/catch still prints errors. A test should pin down that the converted values equal what the wizard extractor selects for the same ids.